On Android, tapping "add to wallet" on the ticket details screen can leave the Google Wallet loading indicator spinning indefinitely. Separately, the screen can crash if the selected ticket is missing from the ticket list when Airship headers arrive. Both should fail gracefully and leave the UI usable.

Right now `addTicketToWallet` returns early when `currentState.platform` is `Platform.ANDROID`, but it never touches `isGoogleWalletLoading`. If that flag was set to true before this runs, which is probably what the action handler does, the spinner never clears on Android. I'll reset the flag to false inside the early-return branch. Android still skips the Airship flow. I'd still like to check whether the flag is set anywhere else on the Android path.

In the header-handling code further down, `state.tickets.first { it.id == state.selectedTicketId }` throws `NoSuchElementException` if the selected ticket is gone, for example after a refresh or when `selectedTicketId` is stale. I'll use `firstOrNull`, and when nothing matches I'll call `dismissSnackState()` and return. That clears the pending snackbar rather than leaving it up or crashing.

Tests should check that on Android, `isGoogleWalletLoading` ends up false after `OnAddToWallet`. They should also check that a successful headers response with no matching selected ticket doesn't throw and that the snack state is dismissed.